When a journal's feed comes back empty, or fails to load, the gallery for that journal should just show no items. Today it can break, because the item list behind it is never created. An empty or broken feed should give an empty gallery and not an error.

The constructor stores the url, then parses the feed inside a try. It creates m_info only inside the branch where NumNode is not 0, after reading the date element. So a feed with no "result" elements never creates m_info. The same goes for a document whose date element is missing, which throws before that point, and for any failure in fetching or parsing. In all these cases m_info stays null. Anything that later reads the list, probably the gallery adapter's count, then fails.

I'll create the empty list at the top of the constructor, before the try, and drop the later creation inside the branch. With that, every exit path leaves a valid and possibly empty list. Checking for null wherever m_info is read would spread the fix around. Other readers of m_info may still need a look. A test should build a row for a feed of "<results/>" and assert that the gallery's adapter count is 0.